Drawable wrappers and related classes mark nullable fields and parameters with an in-house annotation, unnamed.Nullable3. IDE inspections and Kotlin callers do not treat it as a nullability marker. We want these spots to use the standard JetBrains nullable annotation so that nullability is actually checked.

In this class, the overlay field and the setOverlay parameter carry @Nullable3, which comes from the unnamed package. That annotation probably means nothing to the IDE's nullability analysis or to Kotlin interop. Callers can then treat overlay as platform-typed, and null checks go unverified. The same marker appears across many sibling classes: BoundsFDrawable, RotateDrawable, IntrinsicDrawable, SpinnerAdapterDrawable, ResourceUtils, HandleOverlay and others. So this is a sweep, not a single fix. I'll switch to org.jetbrains.annotations.Nullable, which tooling already understands, rather than teach the tools about Nullable3.

The change only touches annotations. Runtime behaviour does not change, and @NonNull2 stays as it is for now. In each file that imports it, I drop the unnamed.Nullable3 import and add the JetBrains one. Some files use Nullable3 without importing it, so those just gain the import. The JetBrains annotations need to be a dependency, which still needs a look. A compile is the real test, and so is a check that no Nullable3 references remain.